The audio player screen misbehaves. Every recomposition of AudioContent builds a fresh MediaPlayer and starts another collector of media-control events, so events can be sent to stale players and pile up. When a playback error occurs, the control stays in its playing state and never goes idle the way it does for video errors. Audio should keep a single player and recover cleanly from errors.

Right now AudioContent builds MediaPlayer().apply { ... } directly in the composable body, so each recomposition makes a new player with its own listeners. It also calls scope.launch to collect mediaControl.events on every pass. Those collectors are tied to rememberCoroutineScope, so they outlive the recomposition that started them and keep collecting, probably feeding events to players that are no longer in use. The fix is to wrap the player in remember so there is one instance, and to move the collection into LaunchedEffect(mp). Keying the effect on the remembered player means there is one collector per player, and it is cancelled and restarted only if the player changes. The scope value can stay for now, since other code in the body may still use it. That needs a look.

The error listener returns true, which counts the error as handled, so the completion listener never fires and mediaControl.stop() is never reached. The control is left looking active. I'll call mediaControl.markIdle() before returning true, as the video path does, and update the comment to say so. A test should check that recomposing does not create a second player or a second event collector, and that an error from the player leaves the control idle without calling stop.